When mass-recycling equipment, every instance with no base item id ends up in a single shared group. The result is that unrelated base items get lumped together under an empty key. Each such item should instead form its own group so that it is recycled correctly as its own base item.

Right now the loop that builds the recycle requests keys baseIdToItems directly by instance.baseId. The comment says null-baseId instances go into a null-keyed group and that the tech tree handles the base lookup. An instance with a null baseId is really a base item itself, though. So every such instance shares that one null bucket, and distinct base items merge into one group. That bucket has no usable key for whatever reads the map later.

The fix is to compute a group key: use baseId when it is present, otherwise fall back to the instance's own id. I'll use that key for both the get and the put, so the map never holds a null key. Variants still group under their base's id. A base item and its variants land in the same group only if the variants' baseId equals the base's id, which is the intended relationship. I still need to check that downstream consumers of baseIdToItems treat the key as a base item id. A test should recycle two distinct base items with null baseId, plus a variant of one of them. It should confirm that each base item gets its own group and that the variant joins its base.